The soccer chat message fragment decides whether to log in to the chat account by checking the app's package name. Only one build, "com.v1.guess", logs in itself. Every other build assumes it is already logged in and goes straight to the group lookup, even when no live (IM) login has happened yet, so chat can fail there. The fragment should log in whenever the app has no live login yet, in any build. It should skip that step when a login already exists.

Right now `onActivityCreated`, `onPageShown` and `onLoginError` all compare `getActivity().getPackageName()` with "com.v1.guess". Only in that package does the fragment create a `LiveLoginPresenter`, call `loginAccount()`, reload the group list when the page is shown, and retry failed logins. Everywhere else it goes straight to the group lookup. The package name says nothing about whether the IM session exists, and that state is what the branch is really about. The application class now tracks the live login state, probably exposed as `isLiveLoggedIn()` on `CaiboApp`. So I gate the first step on that: not logged in means log in first, otherwise look up the group.

For the other two callbacks I could ask the application again, but what they really need is "did this fragment start a login". `onLoginError` calls `liveChatPresenter.loginAccount()`, so checking `liveChatPresenter != null` there also protects against a null presenter. `onPageShown` uses the same check, so the group list is reloaded only when this fragment did the login itself. I still need to look at whether a page shown after an external login should reload too. The retry limit of `loginRetryCount < 3` stays as it is.

The listener interfaces have moved from `login.views` to `login.view`, so the imports have to follow. A test should cover three things. With no live login, the presenter is created and `loginAccount` runs. With a login already in place, the group lookup happens and no presenter exists. When no presenter exists, `onLoginError` does nothing.